SDK version checks in the QR code screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. That makes it hard to see which Android release each branch targets. Express these checks in terms of the named Android versions so the intent is obvious, with behaviour unchanged.

In Your_QRCode_Screen, two places gate on the SDK level with integer literals. The storage permission request path calls requestPermissions only when SDK_INT is at least 23. downloadQRCode checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33. The numbers work, but a reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and 33 is Tiramisu, from which these storage permissions are no longer granted. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have those same values. The comparisons and the half-open range stay exactly as they are.

I'm not touching the conditions themselves, and I'm not switching to ContextCompat helpers, because this pass is meant to be purely about readability. The same literal-to-constant cleanup goes into the other classes with similar checks, such as AttachmentManager, LocationPicker and NotificationService. The one dependency is that the compile SDK has to define TIRAMISU. A test should pin down that permission checking still happens on API 32 and is skipped on API 33.